Several static fields on GameCanvas have names that say nothing about what they hold. The screen-state field is called loadState, the language index is endingType, the in-play score is gridHintRow, and the cheat-code progress is bonusCount2. Tests and readers get misled by these names. Give them names that match their meaning, and keep every test passing against the renamed fields.

Today GameCanvas.loadState is not only a loading flag. The tests wait on it to reach 15 for the language choice, 1 for the main menu, 7 for play, 12 for game over, 13 for name entry and 2 for the pause menu. It is the screen state, so screenState fits. The same goes for the others. The tests wait on endingType after picking French or English, so it holds the language. gridHintRow carries the score before *#17 ends the game, so it is the avalanche score. bonusCount2 counts how far a typed code has got, so it is cheat progress. I am renaming rather than adding accessor wrappers, because the tests already read and write these statics directly, and a second name for each would just leave the confusion in place.

A rename has to reach every reference. That means GameCanvas itself, any other classes that use these fields (I still need to check which), and each test, including StartTest, NameEntryTest, MenuScreensTest and ExtraGamesTest. The lambdas handed to Emulator.startToMenu also change. Behaviour must stay identical, so the existing assertions are the check: in StartTest, language choice at state 15 with screen 11, then the main menu at state 1, and state 1 again after coming back from help. Those should pass unchanged against screenState.